The status screens and video viewer choose their behaviour by comparing the SDK level against a bare 30, and the tests set a bare 29. Readers have to know that these numbers mean Android 11 and Android 10. The checks should name those versions, with no change in behaviour.

In WAStatus, folder() picks the scoped "Android/media/com.whatsapp/..." path when Build.VERSION.SDK_INT >= 30 and the legacy "WhatsApp/Media/.Statuses" path otherwise. The same literal decides whether mPath carries a FileProvider Uri string or a plain file path. WBStatus and VIdeoViewerActivity repeat the test. I will replace each 30 with Build.VERSION_CODES.R. Its value is 30, so the >= comparison keeps the same boundary and no device changes branch. A shared helper is another option, but one more indirection gains little over the platform constant, so I keep the comparisons inline.

The viewer also builds its share intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM". I will switch those to Intent.ACTION_SEND and Intent.EXTRA_STREAM, which have the same values. In the tests, SDK_INT set to 29 becomes Build.VERSION_CODES.Q. The tests should still show that below R the path is passed as is, saving copies into the fixed folder, and re-post sends the provider Uri to com.whatsapp. Other unshown places may still use bare numbers and need a look.